The insights client's card requests, cards:count and cards:batchGet, have no way to say which client is asking. Callers can set type and locale, and for batchGet also page size, card version and page token, but not a client identifier. The backend may want to know the caller, for example to tailor or track the cards it serves to a given app. Both requests should accept an optional client value. It should go out as a query parameter only when the caller sets it, so existing callers see no change.

Today Count and ListBatchGet are inner request classes that extend AnalyticsinsightsPaRequest. Their optional query parameters are private fields marked @Key, with fluent setters that return this. The Javadoc says these are sent only when set, probably because the JSON client skips null @Key fields when it builds the URL. Count has type and locale. ListBatchGet has type, pageSize, cardVersion, pageToken and locale. Neither can carry a client value, so the backend cannot tell which caller made the request.

I'll follow the existing pattern exactly. Each class gets a private String client field with @Key, plus a setClient setter that returns its own type so the call chain keeps working. The field name becomes the query parameter name, so "client" is the wire name. I'll check that this matches what the backend expects. I don't want a constructor argument or a shared base-class field. The value is optional, the other optional parameters live per request, and adding it to the base class would change request types that shouldn't carry it. I'll update both class comments to list client among the optional parameters.

Edge cases: if setClient is never called, the field stays null and nothing extra should be sent, which keeps current callers unaffected. Callers that want to pass their identity need updating separately, and I still need to look for them. A test should build each request with and without setClient. It should check that the URL contains client=value only when the value is set. It should also confirm that viewId substitution and the other parameters are unchanged.